The landscape bottom module fragment no longer compiles against its base class and the message component. The base class now exposes the comment edit text as a property rather than a getter method. The message component's back-press handling is likewise reached through a property. The fragment needs to follow both changes and keep behaving as before.

Today LiveLandscapeBottomModuleFragment overrides getCommentEditTextView() as a function. The function looks up R.id.commentEditText inside messageEditLayout, which is the binding's footerLinearLayout. onBackPressed calls message.backPressHandler().onBackPressed(). Both of those members on the parent and on the message component are probably now Kotlin properties. If so, the function override no longer matches anything, and the backPressHandler call no longer resolves. I'll turn the override into a commentEditTextView property with a getter that does the same findViewById lookup. It stays nullable, so a null binding still gives null. The back call becomes message.backPressedListener.onBackPressed(), and the fragment still returns whatever the message component decides.

I could cache the view in a field instead. That would risk keeping a stale reference after the view is destroyed, so a computed getter stays closest to the current behaviour. Other fragments that override the same member probably need the same conversion, and I should check that. A test should pin two things. The property returns null when the binding is gone. Back presses still return the message component's result unchanged.